The chat data layer uses misleading names. The user DAO is exposed as `migratorDao`, and the routine that seeds the default users is called `addMigrations`, though it runs no migrations. The seed users come from vague `factory`/`createUser`/`createUiUser` helpers. Rename these so the code says what it does: seed the help bot and system users. Behaviour must not change.

Today `reset()` clears all tables and then calls `addMigrations()`. The `onCreate` callback posts the same call to the background executor through `getInstance`. That routine only inserts two seed rows through `migratorDao()`, which is really the `UserDao`. The rows come from `UserDbSamples.factory.firstSeedUser()`/`secondSeedUser()`, which forward to `createUser`/`createUiUser`, meaning the help bot (`HELP_BOT_ID`) and the system user (`SYSTEM_ID`). Nothing here is a migration. A reader can easily confuse it with Room schema migrations, which is the real risk.

I'll rename the routine to `insertSeedUsers` and the accessor to `userDao()`. The seed helpers in `UserDbSamples` become `helpBot()` and `system()`, and the `factory` indirection goes away. Because `userDao()` is an abstract Room accessor, every caller must follow: the Koin module and the in-memory test graph, while `ChatMessageUseCase` and `SendLineItemUseCase` must follow the renamed seed helpers, and probably other files I still need to grep. The seeded rows and their order stay the same. A test should pin down that after `reset()` the users table holds exactly the help bot and system rows, with their ids.